On the history meetings page, pulling the list to refresh or to load more does nothing. Tapping a meeting, selecting one in edit mode, and swiping to delete one do nothing either. The only trace is a log line saying there is no action id. The sync alert's cancel and confirm buttons and the entries in the more-options sheet are dead in the same way. All of these gestures should reach the page's view model, and item gestures should carry the item's position as "item_index". Without that, the page can't refresh, open, select or delete meetings, or answer the sync prompt.

Right now ConnectionManager, the HistoryMeetingListView.Callback for the history page, sends load-more, refresh, item open, item select and item delete to a private unsent helper. That helper only writes an "hmKP" log line through LoggerHolder. Only banner taps and the selection-changed callback reach HistoryMeetingView. The reason given is that the tree has no action ids for these gestures. SyncAlertClickListener and WebItemGestureListener have the same gap. They should all go to the view model, even if that means picking ids.

My plan is to assign made-up ids in a companion object and say plainly in a comment that they are invented. That keeps them in one place, so they are easy to swap once real ids turn up. I'll use LOAD_MORE, REFRESH, ITEM_OPEN, ITEM_SELECT and ITEM_DELETE here, and SYNC_CANCEL, SYNC_CONFIRM and MORE_ACTION_SELECTED in the other two listeners, all in one consecutive range. The pulls can go straight through getViewModel().handle with no payload. The item callbacks should reuse historyView.sendWithItemIndex with the page's view model, so every item action builds its "item_index" map the same way. A local map here would be a second copy of that logic. A more-options pick goes to the view model with the Variant item it came from. Closing the alert and the sheet stays the view model's job, through its props. The logging imports can then go.

The index is the part that needs care. The index the callback reports has to be the one the view model expects. Tests should drive real rows: tapping the second card should send ITEM_OPEN with item_index 2, and swiping the first row to delete should send ITEM_DELETE with item_index 1. That likely means the list counts from one or counts the banner, which is worth a check. The tests should also cover edit-mode selection, real pull gestures on the SwipeRefreshLayout, and the alert and sheet actions, checking NativeCore's recorded actions each time.